The shared list view holder exposes several near-duplicate setters with numbered suffixes, such as setText2 and setText3, alongside setImageResource2 and setImageDrawable2. Adapter and delegate code picks among them inconsistently, even within one method, which makes it hard to read and maintain. Adapters should use one plain set of setters, for example setText, without changing what any list row displays.

In this delegate's convert method, the name, the time line with the "·投稿了视频" suffix, the like count and the comment count are all set through holder.setText3. Related delegates use setText2 for the same kinds of fields, and some files mix the two forms. The numbered variants carry no meaning at the call site, so readers cannot tell whether the difference matters. The target is holder.setText for all four calls. The avatar and thumbnail loads, the delete-button visibility check on the uid, the expandable text and the like selection state stay as they are.

This only works if setText accepts every argument type the numbered variants took. That includes plain strings, the concatenated time string, whatever getLikeNum and getCommentNum return, and the CharSequence values that other adapters pass from Html.fromHtml or emoji spans. I still need to check CommonViewHolder's overloads, and the same goes for setImageResource and setImageDrawable. Every other caller of the numbered methods must move in the same pass before those methods can be retired. A useful check is that each row binds the same text and images as before, with styled spans kept intact.